In the form screen, a value typed into a text field does not reliably stay with its row. After the user types a number, for example a fasting blood glucose reading, and then opens other pickers such as the unit choice, the typed value can vanish or turn up in a different field once the list redraws. The form must keep each typed value attached to its own item through scrolling, refreshes and trips to other screens. Otherwise the user sees wrong data and may submit it without noticing.

In `FormAdapter.convert` each row type gets its `EditText` and attaches an anonymous `TextWatcher` whose `afterTextChanged` writes the text into the `formItem` captured at bind time, through `setValue` or `setPower`. Row views are recycled, and as far as I can tell these watchers are probably added on every bind and never removed. So one `EditText` can end up holding watchers from earlier binds, each still pointing at an older `FormItem`. When the row is rebound and its text is set for the new item, or when the user types, every stale watcher fires as well and writes that text into an item it no longer shows. That explains a typed value being lost after a refresh or a return from another screen.

One fix is to keep a reference to each watcher and remove it before adding a new one. That means storing watchers per view and handling every field kind in this long method, with many places to get wrong. A smaller approach is to record which item a row is bound to: I set `helper.itemView.setTag(formItem)` at the start of `convert`, and each watcher returns early unless `helper.itemView.getTag()` is the same `formItem` it captured. The check uses reference identity on purpose, because two different items could compare equal. Stale watchers still run, but they become no-ops, and only the watcher for the current binding writes.

Edge cases: the current binding's own watcher still fires when the bind code sets the field's text. It writes the same value back into its own item, so that is harmless. The two watchers that skip empty strings keep that behaviour, with the guard placed before it. Every `afterTextChanged` that writes into `formItem` needs the guard, including the one that sets power, or a single unguarded path would still leak values across rows. Nothing else in the project should depend on the item view's tag, but that still needs a look before I use it.

The test should type a value into the "空腹血糖" row, then open the unit picker and move through the checks, images, prescription and specimen pickers, all of which cause the list to rebind. At the end it checks that "6.8" is still shown next to the other answers.